The game model's fields do not match what they hold: the team names sit in "form" objects, while the fields called home team and away team actually carry the country and the league. The result search and its comment therefore read as if they matched forms. The fields should be named for their contents, so the search clearly matches either team name, the league or the country.

Today the results filter keeps a game when `awayForm.name`, `homeForm.name`, `awayTeam` or `homeTeam` contains the filter text, ignoring case. The parser shows what those fields really hold. The form names are the team names from "h" and "a", `homeTeam` is the country from "c", `awayTeam` is the league from "l", `league` is the id, and `kickoff` is the flag file name. So the search probably already covers team names, country and league. Only the naming is wrong, and that makes the doc comment here say "form name".

I will rename the model fields once, so the team objects become `homeTeam` and `awayTeam`, with `league`, `country`, `id` and `flag` alongside them. I prefer this to adding comments beside the confusing names. This filter then uses the team names, the league and the country, which should keep its matching the same. Every other use has to move too: the live, league, live-score and prediction filters, the adapters that read the flag and set the click tag, and the parser. Tests should check that an empty filter keeps every game, that "ars" matches a team named Arsenal, that a league or country substring also matches, and that a filter that matches nothing gives an empty list that is still marked finished.